The main screen misbehaves on first launch. The toolbars it later shows or hides can differ from the ones on screen. Without location permission, it asks for the permission and then tries to set up geofences anyway. The app should open cleanly and only register geofences once allowed.

In the toolbar setup, `initToolbar` is called for both `normalToolbar` and `searchToolbar`, but its return value is thrown away. It probably hands back the toolbar instance actually set up for display, so the fields keep pointing at whatever `findViewById` returned. Later toggling, such as `toggleSearchToolbar`, which `StartFragment` now calls from `onActivityCreated`, could then act on the wrong object. Assigning the result back to each field fixes that. I still need to check what `initToolbar` returns in every path.

In the geofencing method, when `ACCESS_FINE_LOCATION` is missing, the code requests it with `REQUEST_CODE_GEOFENCING`. It then falls through and builds the `GeofencingRequest` and pending intent anyway. Returning right after the request stops that. I need to confirm that the permission-result handler starts registration again once the user grants access. A test should pin down that the app starts with the search toolbar, the drawer and the start page. It should also check that no geofence registration happens while the permission is still denied.